The settings screen has no tests for two dialogs it opens. The first is the accent colour picker. Choosing a colour from its grid and confirming should change the app's accent colour. The second is the library order dialog. The user can hide tabs there, but the last visible tab must stay visible so the library page is never left empty.

I want tests in the settings activity suite that drive both dialogs the way a user would, and that check the saved result. This guards against regressions where a picked colour is silently dropped, or where every tab can end up hidden.

The existing tests open the settings activity through Robolectric and check the state of its views, such as the light and dark selection. Nothing covers the accent colour row or the library order row, and both open dialog fragments. I will add two tests that build the activity, open each dialog by clicking its preference row, act inside the dialog, press the OK button, and then check the state the rest of the app reads. For the colour that is `ThemeManager`'s current theme. For the tabs it is what `MainTabs.loadTabs()` returns. I check these rather than view state because they are what users actually see afterwards.

Some setup is needed. Before clicking, I reset `ViewUtils.lastActionTime` to 0 and idle the main looper for a second. It is probably a click debounce, and without the reset the row click might be ignored. I find the dialog by scanning the support fragment manager's fragments for the dialog type. A RecyclerView under Robolectric creates no view holders until it is measured and laid out. So I measure it and then lay it out at a fixed size, 1000 by 1000 for the colour grid and 1000 by 2000 for the tab list. Only then can I reach rows with `findViewHolderForAdapterPosition`. The colour test reads `colorRecycler` straight off the dialog, so that field has to be reachable from the test package, and I still need to confirm it is.

The colour test has one edge case. If the current accent already equals the preset I click, the assertion would pass even when nothing is applied. So I pick index 3 of `PRESET_COLORS`, or index 4 when the accent already equals index 3. The library test first calls `MusicPlayActivityTest.freshPreferences()` so the tab order starts from defaults and not from state left by another test. It then clicks the select toggle on rows 1, 2, 3 and 4 and clicks row 0 last. That last click is the one that should be refused.

After OK, the test should confirm that `MainTabs.countVisible` is exactly 1. It should also confirm that the tab at position 0 has id 0, which is probably the songs tab, and that is the one I expect to survive. If either dialog can't be found, the test fails with a null pointer exception. That is a clear enough failure, so I don't add a separate assertion for it.